The feedback confirmation bottom sheet is out of step with the rest of the feedback intercept flow. The intercept event model now uses different field names, and the generic view-tracking helper this dialog calls is no longer the one the flow uses. The dialog needs to build and send its events like the intercept screen and its view model do. Showing the dialog should record a view event that carries the current interaction context. The Done and dismiss paths should keep reporting their system-feedback actions. Otherwise the analytics for this step break or go missing.

Today the dialog inflates its binding and fills it with Kotlin property syntax for subtitle, title and viewModel. Its Done handler and its onDismiss path copy the current interaction with a CLICK action and the SYSTEM_FEEDBACK stage passed as `code`. The system feedback object goes in as `systemFeedback`. In onViewCreated it installs a DialogShowListener built from the sheet and the fragment, then calls the imported `trackView()` extension. The companion view model and fragment have already moved to the Sdata event shape. There, copies use `sub_action`, `system_feedback` and `form_navigation`, and events go out through SdataTracker. So the old parameter names here no longer match, and the old tracking import should go.

The fix for the event payloads is a rename of those two named arguments in both places they appear. The action and feedback values stay as they are: DONE when the button is tapped, and SEARCH_RESULTS when the sheet is dismissed without Done. For the view event I could keep a generic screen-tracking call, the way the fragment calls trackScreen. But this dialog already holds an interaction from the intercept flow. The view model's own recordView sends a VIEW action through `SdataTracker.fillAndSend`. Copying the existing interaction with action set to VIEW and sending it the same way keeps the search query, source and stage context on the event. That matches how the rest of the flow reports.

The binding setters change because the generated binding is probably a Java class that exposes setters without matching getters, so Kotlin's property syntax no longer resolves. Calling setSubtitle, setTitle and setViewModel directly avoids that. The anonymous BindingViewModel just moves inside the setViewModel call. I will import DialogShowListener from its ui.dialog package in place of the tracking import. Its constructor now takes the sheet and a number instead of the fragment. What that number controls is unclear to me, so I will check its meaning before passing 0. I also need to confirm that SdataTracker resolves in this file, since the new call depends on it.

There are edge cases. If interaction is null, the `let` sends nothing, whereas `trackView()` always fired. That matches the null-means-no-event rule the view model follows. After Done, doneClicked is true, so onDismiss does not overwrite the interaction with SEARCH_RESULTS. When the dialog is null, the existing fallback report still runs. I am leaving that branch alone.

A test should check several things. Opening the dialog with an interaction sends one event whose action is VIEW and whose other fields come from that interaction. No event is sent when interaction is null. Tapping Done produces CLICK, the SYSTEM_FEEDBACK sub action and DONE in system_feedback. Dismissing without Done produces SEARCH_RESULTS. The binding should also receive the subtitle and the done-button title string.